Flushing deleted objects from the metadata cache fails because the object map does not hold metadata objects directly, so the cast in the flush breaks. The flush and the cache-wide update can also run at the same time. Flushing should work correctly and safely alongside updates.

Right now flushDeletedObjects walks getObjectMap().values() and casts each value straight to BaseMetadataObject. The map apparently holds MetadataObjectHolder entries instead, so that cast would throw. I need to unwrap each holder with getMetadataObject() and key the new map by holder.getObjectID(). I also need to keep the holder itself as the value, so the rebuilt map has the same shape as before. Some holders may wrap something that is not a BaseMetadataObject, which has no isDeleted flag. I keep those rather than dropping them. The holder may also hand back null, and instanceof fails for null, so a null entry is kept as well.

The flush builds a fresh map and swaps it in with setObjectMap. update() iterates the cache to invalidate persistent objects. If the two interleave, an update can work on a stale map or a swap can lose entries. Making both methods synchronized on the provider serializes them cheaply. Other methods that read or write the map may still need a look.

A test should mix deleted objects, live objects and non-BaseMetadataObject holders. It should check that only the deleted ones disappear and that no ClassCastException is thrown.